Saving a model and opening it again does not give back the procedures and information text exactly as written. When the text already ends with a newline, each save adds another blank line before the next section, so models gain trailing blank lines with every save. A save followed by an open should return both texts unchanged.

When the model text is built, the procedures source and the info text are each followed by a fixed "\n" and then the separator. This is right for text that does not end in a newline. Text that does end in one, like "globals [g]\nto go\n  set g 1\nend\n", gets an extra empty line. Loading probably returns a section's text including its final line break, so the surplus newline becomes part of the procedures or info and grows on every round trip. I want to add a newline only when the text lacks one and then write the separator directly. Empty text stays empty, so an empty section sits right before the separator instead of leaving a blank line. The loader should be checked to make sure it reads that back as empty.

I could instead trim a trailing newline when loading. But that would alter how files already saved are read, while the saving side alone causes the drift. A test should save a model whose procedures and info both end in "\n", reopen it, compare both strings exactly, and confirm the procedures still run.